The soundboard list composables expect the just-created soundboard id as a non-null String flow. Before any soundboard has been created there is no id to give. The list and its cards should accept a flow that may hold no id, so that state is represented honestly.

Right now SoundboardsListComp and SoundboardCard both take justCreatedSoundboardIdFlow as CStateFlow<String>. That forces whoever provides the flow to supply some string even when nothing has just been created, which probably means a sentinel such as an empty string. Each card collects this id itself so that a change recomposes the cards. A card probably compares the id with its own soundboard to decide whether to highlight or animate. A sentinel risks a false match and hides the real "none" state. I am widening both parameters to CStateFlow<String?>. I am not adding a separate boolean flag, because null already says "no recent creation" directly.

The flow declared at the source, probably in the view model, needs to become nullable too. Call sites should stop passing placeholder values. Any comparison inside the card has to handle null: an equality check against the soundboard's id is fine. Code that dereferences the value still needs a look. A test should confirm that a null id marks no card as just created, and that setting a real id marks exactly the matching card.